The DAO's put and updateUser methods return a status that doesn't reflect what the backend actually did. Callers can't tell whether a create or update succeeded. Both should return the real outcome of their request: 1 when the backend accepts the change, 0 when it refuses.

GenericParseDAO shares one static AsyncHttpClient across every DAO instance. put and updateUser fire their request and return a result whose statusCode is meant to be set by the response callback. With an async client, the method returns before the callback runs. So the statusCode a caller sees is whatever default was there, not the server's answer. Swapping the shared client for SyncHttpClient runs each request and its callback on the calling thread, so the value is set before the method returns. I prefer this to adding latches or futures around every call. It keeps the existing callback code intact, and the comment on the shared client field should say so. The trade-off is that callers now block, so anything invoking these from a UI thread probably needs a look.

In RestDaoTest I want both outcomes pinned. First, put a Categoria with a unique descricao_pt and expect statusCode 1. Then confirm via ParseQuery that exactly one such row exists, so the status matches reality. Second, use a signed-up user and a UserDAO built only with the REST key, without the master key or the user's session. Calling updateUser there should give 0, since the backend refuses the change.